The conversation info banners (the "share message" onboarding banner and the SMS pricing warning) are still built against the old banner and card API. Now that the design library's components and value types are the ones in use, these builders no longer line up with it. I want both banners built through the design library's InfoBannerVs and CardGroup, in step with the rest of the screens being migrated. They should look and behave as they do today: the same keys, titles, icons, colours, "Got it" button and spacing. That keeps the app building and keeps banner dismissal tracking intact.

Today both builders create InfoBannerVs with the old parameter names. type carries the banner kind, parent is a NestedCardGroup wrapping CardGroup.ofMargins(mt = -8, mb = 16), customKey holds the dismissal key, button holds the action, description holds the body text, and bgColor holds the colour. The share-message banner also passes a bg drawable, bg_conversation_info. The design library's InfoBannerVs takes payload, group, key, actionButtonVs, subtitle and backgroundColor. I map each argument across one to one, so the kinds, keys, titles and colour resources stay exactly as they are. The "Got it" TextButtonVs with Size.SMALL stays unchanged too.

The card wrapper matters most. I don't look for a margins-only factory. I build the CardGroup explicitly with color = ColorValue.NoColor, marginTop = -8 and marginBottom = 16, and pass it as card to NestedCardGroup. That needs the ColorValue import from the design value package. I have to keep the negative top margin, because it pulls the banner up under the preceding content. I also need to check that NoColor really gives no fill, the way the old margins-only group probably did, so no card background shows behind the banner colour.

The new constructor has no bg drawable parameter, so the share-message banner loses bg_conversation_info and relies on backgroundColor branded_blue_100 alone. That could change how it looks, so I want to check it on a device. The drawable may also become unused. SHARE_MESSAGE_INFO_BANNER is a top-level val shared by every caller, so it must stay free of per-user data. A test should pin down four things: the share banner's key equals InfoBannerKey.SHARE_MESSAGE.key and it has no action button; the SMS banner carries the key it was given, its subtitle and a SMALL action button; both groups have top and bottom margins of -8 and 16 with no card colour; and toInfoBannerVs still returns null for the results it skips.